The URL routing helper is hard to read and maintain. Its badge and browser URL checks go through a string utility class whose name and single-letter methods are unclear, so nobody can tell at a glance what "d" or "b" actually tests. It also calls menu-item and extension methods by names that no longer match what the rest of the app uses, so it probably no longer builds against them. The routing should use the standard, readable string checks and the app's current item and extension method names. Routing behaviour must stay exactly the same.

Right now `isBadgeUrl` guards its lower-cased "templates/eventbadge.aspx" check with `g_2.d(url)`, and `isBrowserUrl` guards its "ddusebrowser=true" check with `g_2.b(url)`. The class `org.apache.a.d.a.g_2` has an unclear name and opaque method names. The routing code also calls `putArgument`, `getTitle`, `getMenuItem` and `createExtensionInfo`. Other callers such as `MoreMenuAdapter` are moving to `addArgument` and `setFragmentClass` on `MicroAppItem`, so this file has to speak the same vocabulary. Otherwise it probably fails to compile against the current item API.

For the string checks I'm switching to `org.apache.commons.lang3.StringUtils` and not writing inline `url != null && !url.trim().isEmpty()` tests. The neighbouring files (`DeepLinkRouter`, `MoreMenuAdapter`, `LoginHandler`) are making the same switch, where `c` becomes `isBlank`, `d` becomes `isNotBlank`, `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. Using that same mapping here keeps the project consistent. The key point is to keep the blank-versus-empty distinction exactly as it is. `isBadgeUrl` gets `isNotBlank` and `isBrowserUrl` gets `isNotEmpty`, with the `CharSequence` cast kept. For a whitespace-only URL, the browser check passes the guard, but `contains` then rejects it, so the result doesn't change. For a null URL, both library calls return false before `toLowerCase` or `contains` runs, so null stays handled as before.

The rest is a rename. Every argument keeps its key: "ARGS", "realurl", "url", "useNativeApp", "externalBrowser" and "REACT_EXTENSION". In `addSuggestedTitleReactExtension` the extras are still copied into a new `HashMap` before "suggestedTitle" is written, so the caller's map is untouched. The title now comes from `getLabel()`. The extension info now comes from `extension.toReactExtension(item.getItem().getUrl(), finalExtras)`. I still need to confirm that those accessors return the same values the old ones did. I'm not changing the jsSdk branch, which still passes `options.url` as given. I also need to search the rest of the project for remaining imports of `g_2` and the old method names on `MicroAppItem` and `Extension`.

Tests should check that `isBadgeUrl` returns false for null, empty and whitespace-only input and true for a mixed-case badge path. `isBrowserUrl` should return false for null and empty input and true only when the flag is present. `route` should set the expected fragment class and argument keys for the badge, plugin, jsSdk and default branches. `addSuggestedTitleReactExtension` should leave the caller's map unmodified and set "suggestedTitle" from the item's label.